Several state-holding values across the codebase are typed as the unclear `qbd` instead of Kotlin's standard read-only state flow type. Readers cannot tell what these values are or what calls they support. Every such declaration, parameter, cast and call site should use the standard flow type so the code reads plainly.

In this coroutine body, the branch for qax.b takes the subscription count from ((qam) shared).b() and stores it as a `qbd`. It then waits on it via plm.i with a qaf predicate under state 2. The same `qbd` type appears as the return type of RecentTasksSource.getRecentTasks and ThemeChangeTransitionManager.getFlow. It also types fields such as CachedFlow.stateFlow, uiMode and trayStateFlow, and casts in LiveUpdateRepository and SuspendTask3. That last one calls `de(observer, this)`, which is really `collect`. `qbd` is the read-only state flow, so I retype everything as `kotlinx.coroutines.flow.StateFlow` and import it where needed.

I'm changing the type name everywhere rather than adding a wrapper, because a wrapper would keep the confusion. In this file only the local's declared type and the imports change. The control flow, predicate and state numbering stay the same. I still need to check that qam.b() actually returns StateFlow and that plm.i accepts it, or this won't compile. A build plus the existing flow tests should confirm that behavior is unchanged.